When external storage is unavailable, sharing a log from the About screen's log manager should not start a share. The user should instead get a toast explaining that storage is unavailable. Signed-in tests also need to start with storage mounted, as on a real phone, so the normal sharing path still runs.

The shared test helper `SignedInApp.signIn()` starts the application lifecycle and writes the signed-in preferences, such as "UserName" and "UserId". It never says anything about external storage. Robolectric starts each test with external storage reported as removed. Once the log manager checks storage before sharing, every signed-in test that exercises sharing would take the "unavailable" branch. The happy-path assertion in `LogManagerTest`, which expects an `ACTION_SEND` intent with a non-empty stream, would then fail. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of `signIn()`, before `startLifecycle`, so the app sees a mounted state from the moment it starts, as a phone would.

Mounting storage in the helper is better than mounting it in each test. Every signed-in test gets realistic defaults, and only the tests that care about failure switch the state back. `LogManagerTest` does this: it sets `MEDIA_REMOVED`, long-clicks the log row, and asserts that no activity is started and that the toast with `IDS_ABOUT_LOG_MANAGER_SDCARD_UNAVAILABLE` appears. The check in the app code itself is a separate change.